On the pay orders screen, picking an option in the filter popup (for example a payment status) updates the query parameters but never reloads the list, so the orders shown stay stale. Choosing a filter should fetch and show the matching orders again.

In PayOrderFragment, the filter selection callback runs inside an anonymous adapter class. It writes the choice into params (for position == 2 it puts pay_status from item.getType()) and then calls a bare getData(). Inside the adapter, that name binds to the adapter's own list getter, not to the fragment's loader. The call compiles, returns the adapter's data and throws nothing, so the try/catch never fires. No request goes out.

The smallest fix is to qualify the call as PayOrderFragment.this.getData() and add a short comment so nobody "simplifies" it back. I'd rather not rename the fragment's method, because other callers probably rely on that name. Filters at other positions also reach the same call, so they get fixed too. The PwdStatus import has to point at the plugin_invoice package, where the class is now expected. A Robolectric test should pick a filter item and assert that a new request reaches the backend carrying the chosen pay_status, and that the list then shows only the matching orders.